The rule that decides whether the event's root catalogue is INVENTORY or VIRTUAL is copied inline in two places: the product/position controls lookup and the bulk controls loader. The copies can drift apart. I want one shared definition that both paths use.

Right now `getProductAndPositionControls` in `PositionTypes` and `ControlUtils.loadBulkControls` each work out the catalogue type the same way. Each checks whether `context.getEvent().getRootEntityType()` equals `ROOT_ENTITY_TYPE_INVENTORY_CATALOGUE`. If it does, the type is INVENTORY, and anything else, including a null root type, falls to VIRTUAL. The result is then passed to `findControlGroupsForCatalogue`. Nothing is wrong in behaviour today. The risk is that someone edits one copy and not the other, and the two paths then resolve different control groups for the same event.

I'll pull the ternary into a package-private static helper on `ControlUtils`, since the constant already lives there and both call sites can reach it. I keep the comparison's order, constant first, so a null root type still gives VIRTUAL and cannot throw. Other call sites that build the same ternary probably exist elsewhere and still need a look. A test should pin down the mapping: the inventory constant gives INVENTORY, and any other value or null gives VIRTUAL.